When a summoned evoker casts its vex spell, an ordinary hostile vex also appears next to each summoned vex, and that plain vex is the one put on the evoker's team. Players end up with wild vexes attacking them. The spell should produce only the owned, time-limited summoned vexes, and those vexes should join the evoker's team.

In the evoker's vex-summoning goal, each iteration creates a vanilla Vex through EntityType.VEX.create and immediately adds it to the server level with addFreshEntityWithPassengers. It then builds a separate SummonedVex at the same block position, gives it a limited life, and, when a team exists, adds the vanilla vex's scoreboard name to that team. The result is an unowned, untimed plain vex loose in the world for every summoned one, and the team membership lands on the wrong entity, so the summoned vex is not grouped with its caster.

The fix is to stop adding the plain vex to the level and to pass summonedVex.getScoreboardName() to addPlayerToTeam. I leave the VEX.create call and its null check in place so the surrounding block keeps its current shape, and the ENTITY_PLACE game event still fires. The summoned vex is probably added to the level further down, where it takes the evoker's attack type and owner, but I should confirm that. A test should cast the spell and check that no plain Vex exists afterwards, that each SummonedVex is present, and, when the evoker is on a team, that each summoned vex is on that same team.